The push notification repository no longer matches the notification model and remote-config APIs it depends on, so the build is broken. It should work against the current notification types, parser and feature-flag accessor, with behavior unchanged. Collectors should still get only weather notifications, video notifications should still open their deep-link path, and the channel-support check should still respect the flag.

Right now the repository refers to the old notification hierarchy. getNotificationEvents filters the shared flow down to MyRadarNotification.Observable. getPendingIntent special-cases MyRadarNotification.Video to read its deepLink. Incoming messages are parsed with MyRadarNotification.fromMessage. isNotificationChannelSupported calls featureFlags.isVideoDetailsEnabled() on O and later. The model now uses per-source names like VideoNotification and a WeatherNotification grouping, and it parses through fromRemoteMessage. The video-details flag is now a property, so none of these references resolve. The same renaming is going through NotificationChannels and the remote-config callers, so this file just has to follow it.

I am swapping each reference one for one rather than adding aliases or wrappers. Keeping the old names alive would split the model across two vocabularies. I also update the KDoc so it says weather notifications instead of Observable. The pre-O branch still returns false, and the location-permission skip after parsing stays as it is. I still need to check whether WeatherNotification covers exactly the set that Observable covered, because that set decides what collectors receive. A test should emit a mix of notification types and assert that only weather ones reach getNotificationEvents. It should also check that a video notification builds its intent from deepLink, and that channel support follows the flag only on O and later.